The lyric parsing helpers in LyricUtility carry a stray "2" suffix (parseLyric2, parseStaticLyric2). The name is unclear, and it doesn't match the log text or what the methods do. Rename them to plain names so callers and readers see one clear API for lyric display.

FullLyricView picks between two helpers when it shows lyrics. When the id passes LyricUtility.isNumberAboveOne and the account check allows it, it calls parseLyric2, which fills lyricLines and returns whether timed parsing happened. Otherwise it calls parseStaticLyric2. parseLyric2 also calls parseStaticLyric2 itself when the text has no "]", and its own log line already says "parseLyric() Start". The "2" adds nothing. I'll rename both to parseLyric and parseStaticLyric and keep the parameter lists and bodies as they are, so this stays a pure rename with no change in behaviour.

The definitions change, and so do the internal fallback call and the two call sites here. Other callers may exist in the project, and I still need to search for them. If a method with the plain name already exists in LyricUtility with the same signature, the rename would clash, so I'll check that first. The test is simply that the project compiles. Timed, static and no-bracket lyrics should display and scroll to the top as before.